The LOF split page still calls the old names for two shared helpers: the base page's message popup and the network session's request-parameter setter. Those shared APIs are being renamed across the trading pages, so this page has to follow or the build breaks. The trade and fund pages are moving at the same time. What I want is for the LOF split page to use the current names everywhere. Every prompt, error popup and request field it sends today (codes, counts, accounts, volume, batch flag) must stay exactly the same.

This page calls showDialog(id, title, text, style) in several places. It uses it for the empty fund-list prompt (941, "查无产品!"), the network-error popup (938), the input checks in confirmTrade for a missing LOF code, a non-alphanumeric code or a bad volume (941), and the submit-result popup (937, style 1). Its request builders fill the session through putParam. One sets StartPos to 1 and MaxCount to 100 plus StockCode and NeedCheck for the stock query, and adds CommBatchEntrustInfo when the action is 150. Another sets StartPos and MaxCount 1000 for the fund list. The entrust builder sets Account, WTAccountType, WTAccount, StockCode and Volume.

The shared layer is moving to new names. TradePanel and FundOperationView are switching from putParam to setParam and from showDialog to showMessage in the same way, so this page has to match. For the popup I'm using showMessage, the same as TradePanel. FundDingTou goes to showAlert for its four-argument calls and renames its own private showDialog(NetLinkSession) helper to showMessage. It's probably worth confirming in the base page that showMessage and showAlert both exist with the same (int, String, String, int) signature and that showMessage behaves like the old showDialog. I don't want this page to pick one that shows a different style of popup by accident. I keep every id, title, text and style argument as it is, so the user sees the same dialogs.

I'm doing a straight rename instead of adding a local wrapper that forwards the old names to the new ones. A wrapper would keep a second vocabulary alive in one page while the others drop it. It would also hide the page from the compiler, which is the thing that will point to any call I miss.

The entrust builder still sets "Account" from AppController.account.accountNo through putParam, and that call doesn't change here. I need to check whether putParam still exists on the session after the shared rename, and whether it still does the same as setParam. If it is gone, this line stops compiling. If it differs, the Account field may be sent differently from its neighbours. Whichever it turns out to be, I should check it rather than assume, because that field decides which account the LOF split goes against.

Other edge cases stay as they are. The catch blocks still log through LogUtil and swallow the error. Action 150 still sets batchFlag to "1" and clears holdingLabel before sending the batch flag. The early returns after each validation popup are untouched, so the user still can't submit with an empty or bad code or volume. Parameter keys keep their exact case. That matters because TradePanel sends lowercase "startpos"/"maxcount" in one builder while this page uses "StartPos"/"MaxCount", and I shouldn't normalise them as part of a rename.

A test should build each request for a known action and check the exact key/value pairs on the session: StartPos "1" with MaxCount "100" or "1000", StockCode and NeedCheck for the stock query, CommBatchEntrustInfo "1" only for action 150, and the entrust fields including Account. A second test should run confirmTrade with an empty code, a non-alphanumeric code and a non-positive volume. It should check that a 941 popup appears with the expected text and that nothing is sent. A third test should cover the submit-result path, checking it shows 937 with the session's error message and style 1.